If a user answers no to the remove-ad prompt after closing the feed ad, the feed ad never comes back on later resumes. Only a yes should keep the ad away. A no should let the ad return on the next resume. The test should cover both answers.

In BaseFeedAdLauncher, isRemoveAdOnHold stops any new ad from loading while the remove-ad prompt is pending. Only the confirmed branch resets it. The skip branch records "removeAdSkip" through updateCampaignLastDisplayTime and leaves the flag set. So after a no, every later resume returns early with "disable ad on hold". The fix is to clear the flag in the skip branch too. I'm not changing the load gate itself, because the hold is correct while the prompt is open. The comment there needs to say either answer clears the flag.

While I'm here, two small fixes. onAdLoaded records a load start instead of a load, so it gets its own "loaded" tracker event. The null-agent path leaves isAdLoading stuck at true, so it gets reset there. The J14 test should go premium offer, cancel, then a resume where the overlay shows. Then close it, answer no, and check the next resume shows the ad again before the existing yes path runs.